The splash screen crashes when the app is opened from a link that has no path segments, because it reads the last segment without checking. Separately, if the user leaves the splash screen before its delay runs out, the delayed language setup and login routing still fire and start the next screen anyway. The splash should handle empty links gracefully and do nothing once closed.

Right now SplashActivity takes the intent data and, if it is non-null, indexes pathSegments[pathSegments.size - 1]. A link with an empty path gives an empty list, so that index is -1 and it throws. Switching to lastOrNull with an empty-string fallback matches what the code already does when data is null. That string is saved as "business_id", so downstream readers see "" as before. The second problem is that a fresh Handler(Looper.getMainLooper()) is created inline and posted with a 2000 ms delay. Nothing keeps a reference to it, so the Runnable can't be cancelled, and it runs after the activity is destroyed. It then routes onward and calls finish() on a dead activity.

I'll keep the handler as a field and clear its callbacks in onDestroy before calling super. That is simpler than switching to lifecycle coroutines and keeps the existing postDelayed structure. Tests should cover a link with no path segments (no crash, business_id saved as "") and destroying the activity within the delay (no navigation happens).